Today the settings sheet in the convert screen's scaffold shows its content without any surrounding layout context. Callers who supply sheet content cannot lay it out as a column: they get no column scope to place, align or weight items against. The sheet content should run as a column's content inside the sheet, so callers can build it as a vertical list the way a bottom sheet's content normally is.

AppScaffold currently takes sheetContent as an og.p_2 and, when the sheet is open, emits a "ModalBottomSheet" node whose content calls sheetContent.l(composer, 0). It passes only the composer and the changed flags, so the lambda has no receiver. The sheet's body is laid out in a column, but that column's scope never reaches the caller. That is the gap: code inside sheetContent cannot use column-scoped modifiers. I will change the parameter to og.q_2, the same three-argument function type content already uses, and invoke it with sheetContent.e(g0.y_2.a, composer, 0). This passes g0.y_2.a as the receiver, which I take to be the column scope instance, although the name itself is unclear. I will also add a short comment saying the content runs in the sheet's column.

I prefer passing the scope as the receiver over wrapping the caller's content in another column here. The sheet already provides the column, and a second one would nest layouts for no reason. The launched effect that calls onSheetShown and the closed branch stay as they are. Every caller that passes sheetContent has to change to the receiver-taking form, so I still need to find and update them. The class doc should also mention that sheetContent is a column's content. A test should check that the sheet content receives a non-null column scope when the sheet opens, and that it is not composed while the sheet is closed.